The startup preset routine that creates default folders, labels and launcher shortcuts relies on helper types whose names say nothing about what they do. A shortcut is built from a class named like a login listener, and each stage's "done" marker is written through an unreadable MMKV method name. This makes the one-time setup hard to trust or change. The routine should publish the four shortcuts through the standard AndroidX shortcut path and write its stage markers explicitly. Behaviour must stay the same: a stage that throws is retried on the next migrate.

Today the initializer does three things. It prepares the documents directory when storage is scoped or write permission is held, using StorageCompat.isScopedStorage and FileUtils.processDir. It then runs the folder, label and shortcut stages, each gated on an MMKV float read with decodeFloat. It closes each stage by calling prefs.OooOO0o with the stage key. The shortcut stage fills four QQLoginListener objects field by field: context, id, label, longLabel, an icon from DrawableIds, and an intent to ActionActivity carrying an "Action" extra. It checks each one by hand for an empty label or a missing intent, then hands it to LoginResultCallback.addShortcut.

The problem is readability, not a visible fault. Nothing about QQLoginListener or LoginResultCallback says "shortcut". The marker call takes only a key, so I can't tell what value it stores. That matters because the whole gate depends on decodeFloat returning 0 for a missing key. I want the marker to be an explicit prefs.encode(key, 1.0f) so the stored value sits right next to the gate. Before settling on 1.0f, I still need to check the comparison in each gate and make sure that value reads as "done" and not as "run again".

For shortcuts, I'll build each with ShortcutInfoCompat.Builder using the same id, short and long label, icon and intent flags, then publish it with ShortcutManagerCompat.pushDynamicShortcut. I prefer this to keeping the hand-written validation in front of a renamed helper. build() already throws on an empty short label and on missing intents, so the manual TextUtils checks become redundant. The comment about an empty label stopping the method still holds. An earlier shortcut stays published, later ones are skipped, and the stage marker is never written, so the stage runs again on the next migrate. pushDynamicShortcut is probably not identical to whatever addShortcut did. It updates an existing shortcut with the same id and may drop older ones when the launcher's dynamic limit is reached. With four shortcuts that is unlikely to matter, but it needs a look. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP stay on every intent, because the context may not be an Activity.

Alongside this, the storage helpers move to the shared utilities. The scoped-storage check goes through PermissionUtil.isScopedStorage, directory creation goes through com.elderex.scanner.util.FileUtils.ensureDir, and icons come from DrawableRes instead of DrawableIds. Other callers, such as the long-click listener that prepares the documents directory before opening the picker, move to the same FileUtils.ensureDir and StringResIds. I need to confirm that ensureDir does what processDir did here. The comment warns that when neither condition holds, the root folder record is still saved for a path that was never created, and that behaviour stays as it is. I should also check whether TextUtils is still used elsewhere in the class once the manual checks are gone.

Edge cases: the shortcut ids must not change, or users on an existing install could end up with duplicate or orphaned launcher shortcuts. The label stage has no existence check, so its marker must be written after a normal return and never before. The string resources must stay the same so the labels look identical.

A test should pin down several things. After one successful migrate, all three keys hold a value that the gates treat as complete, and a second migrate inserts no extra labels. The four pushed shortcuts carry the ids import_picture, idcard_scan, text_recognition and smart_scan, each with the matching "Action" extra and both flags. An empty label makes the shortcut stage throw and leaves loadVersion_ShortCuts unset.